The test helpers have four identical copies of the routine that collects all visible text under a view or activity, one each in Contest, Home, W and Acc. Tests from one area reach into another area's helper just to read text. There should be one shared version in the common test host that every test uses.

Contest, Home, W and Acc each define their own pair of text functions. One walks a view tree, returning a TextView's text and joining a ViewGroup's children with spaces. The other starts that walk at an activity's window decorView. The bodies are the same, but only W's version accepts a nullable View. So tests mix helpers: SettingsTest uses W.text, GifTest uses Home.text, and so on. I'll move one copy into Host, since every area object already depends on Host. I'll keep the View? signature so W's callers still compile, with null falling through to an empty string.

After that I delete the four copies along with their now-unused ViewGroup, TextView and Activity imports. The exceptions are W, which still needs ViewGroup for views, and Acc, which still needs Activity for its tap and type extensions. Every caller then switches to Host.text, including the dialog decorView lookups in SignInTest, GifTest, PaymentHistoryTest and ParticipateTest. Behaviour doesn't change, so the existing assertions on dialog text and row text are what cover this.